When an uncaught exception happens on a thread that has no message loop, the crash handler itself fails while building its alert dialog, so the stack trace never gets written to the file. The crash report should be saved reliably whatever thread crashed, and the file stream should not leak if writing fails.

Right now the handler in TopExceptionHandler logs the report and then always creates an AlertDialog through AlertDialog.Builder(app) and sets its title and message. Building a dialog needs a Looper on the current thread. On a plain background thread without one, that call probably throws, the handler aborts, and it never reaches the code that writes "stack.trace". I'm guarding the dialog construction with a check that Looper.myLooper() is not null. I'm not trying to post the dialog to the main thread from inside an uncaught-exception handler, since that route has its own risks. The dialog is only created and never shown, so for now the guard just keeps this step from breaking the file write.

The file write has a smaller issue. If os.write throws, os.close is skipped and the stream leaks. Closing in a finally block fixes that, and the outer IOException catch stays as it is. A test should throw on a background thread and then check that stack.trace holds the report.